The test that opens the "liked" list from the slip tab confirms the screen opens and lists the liked user. It never checks that the screen's title bar reads "I Liked". If the title regresses, shows a blank, or the wrong screen's title is reused, nothing catches it.

Right now the test clicks `liked_list_tv` and follows to `SeenMeActivity`. It waits for the `recyclerView` to hold one child and checks that the nickname contains "Olena". `SeenMeActivity` probably serves more than one list, so its title is the only thing telling the user which list they are in. That title is never asserted.

The title bar is a custom view under `R.id.titlebar`, and I would rather not depend on the internal id of its title text. So I plan a small recursive helper. It returns true when a `TextView` matches the text exactly via `contentEquals`, and otherwise walks the children of any `ViewGroup`. A plain non-group, non-text view simply returns false. Exact matching avoids passing on a partial string.

The check goes right after following the activity. I'm assuming the title is set synchronously during creation; if it turns out to be set later, it would need a `waitFor`. Nothing outside this test has to change.